The app-comment list screen, and the other comment screens next to it, are hard to read and maintain. The shared helpers they call have opaque single-letter names, so it is unclear what each call does: set the status bar colour, check the network, load an avatar, or hash the device id. The app context holder is also reached through different packages in different screens. Every screen should reach these helpers by names that say what they do, and get the context from one place. Behaviour must stay exactly the same.

Right now this activity imports `com.bumptech.glide.d_2` and calls it four ways. `d_2.a(this, colorRes, false)` runs in `onCreate` before the content view is set. `d_2.i(context)` is a boolean check on whether the network is up. Another `d_2.a(mContext, url, imageView)` fills the avatar in the list item. `d_2.c(...)` wraps `MiuiHelper.getDeviceId(mContext)` before it goes to `supportAppComment`. The two `a` overloads do unrelated things and differ only in their parameters, which is why reading this file is slow. The main handler and context come from `com.mi.dlabs.common.AppContext`, through the nested `AppContext.AppContextHolder`. Meanwhile the neighbouring screens import `com.mi.dlabs.common.app.AppContext`, `com.mi.dlabs.base.AppContext` or `com.mi.dlabs.core.context.AppContextHolder`. There is no single source for the context.

I want every call site to name its purpose, and the overloaded `a` is the main reason. I'll point this file at the helper class that the composer, uncommented-list and detail screens are also moving to. Its names are `setStatusBarColor`, `isNetworkAvailable`, `loadImage` and `md5`. The context side goes to `com.mi.dlabs.base.app.AppContextHolder`, using `getMainHandler()` and `getContext()`. Each call keeps its arguments and the same place in the flow. The network-failure branch still calls `setCommentGetFailByShowType(showType, true)` and returns, and the connectivity receiver still refetches the failed show types when the network comes back. The only mapping I need to check is `getAppContext()` to `getContext()`. I have to confirm that the new holder's `getContext()` returns the application context, as the old accessor did, and not something tied to an activity.

The percentage helper forces a small choice. `computePercentages` moves out of `PercentUtils` into a class that is also named `CommonUtils`, under `com.mi.dlabs.vr.vrbiz.uri`. Java has no import aliases, so this file can import only one of the two `CommonUtils`. The glide-package one is used five times here and the percentage one once. So I import the glide one and fully qualify the single `computePercentages` call. The detail screen qualifies the glide class instead, even though it calls it more often there, so the two files do not follow the same rule. I leave the call's argument and the null check on `ranks` as they are, since this work is only about naming.

The renamed `md5` feeds the device identifier sent with a comment like or unlike. It must produce exactly the same string as `d_2.c` did, or the server would count one device as a new one. The status-bar call must still run before `setContentViewFitsSystemWindows`. The lambdas posted to the main handler keep their bodies, so paging flags are still cleared on the UI thread.

Other places need to change together. The composer, uncommented-list and detail screens move to the same helper and holder. In the composer, the scheduler call moves to `Schedulers.io().scheduleDirect`. In the detail screen, `subscribeOn(Schedulers.b())` becomes `Schedulers.io()`. The receiver registration helpers move to named methods there, and the uncommented list uses a named package-installed check. Anything else in the project that still imports `PercentUtils`, `d_2`, or one of the old `AppContext` packages probably needs a look too, or the build will break where those imports go away.

A test should check that the named network check returns what the old one did for both connected and disconnected states. It should also check that a disconnected check marks the show type as failed and skips the request, and that the hash of a fixed device id matches the old value exactly. A build-level check that no file still references the old percentage class or the old context packages would catch any call sites I've missed.